A BroadcastConfig today only holds a map from action names to receivers and their handlers. Nothing connects it to the local broadcast system, so a screen that declares handlers through onCreateBroadcastConfig never actually gets onBroadcast calls. Each caller has to wire this up itself. The config should be able to register and unregister all of its receivers against a LocalBroadcastManager, and it should track whether it is currently registered.

At the moment Receiver is a plain holder for an action string and a BroadcastHandler. It is not an Android BroadcastReceiver, so it cannot be handed to LocalBroadcastManager. The simplest way to close that gap is for Receiver to extend BroadcastReceiver and have onReceive forward the intent to handler.onBroadcast. I prefer that to building a separate adapter per entry, because each map entry already knows its action. Then register can loop over receivers.values() and register each one with an IntentFilter for its own action. unregister runs the same loop, in the same order, and unregisters each one. An isRegistered flag records the current state so callers can avoid registering twice, since doing so would probably deliver each broadcast more than once.

The map's keys are not used for the filter; receiver.action is. Callers presumably keep the two equal, but that is worth a check. The flag is only set, never checked inside these methods, so guarding against double calls is left to whoever owns the config, and those call sites still need a look. A test should send a local broadcast for a registered action and verify that the handler gets the intent. It should also confirm that nothing arrives after unregister, and that isRegistered flips each time.